In the Swing settings dialog, the game language can be picked in two places: the box in the header and the box under "Linguagem do Jogo". Choosing a language in the header and pressing "Salvar" does not store it. The registry keeps the old language, so the user thinks the change was saved and it was not. A pick made in the header box should be the language that gets saved, the same as a pick in the lower box. A test should cover this so the header box cannot go back to being ignored.

The dialog builds two language combos, cmbLanguageUi in the header and cmbLanguageGame in the "Linguagem do Jogo" column. Both start from the registry language. As far as I can tell, the apply path only reads cmbLanguageGame when it writes the language back through RegistryManager. A selection in the header box never reaches that box, so saving writes back whatever the lower box still shows. The smallest fix is to keep the two boxes in step. I add an action listener on cmbLanguageUi that copies its selection into cmbLanguageGame. Then apply keeps reading a single source and needs no change.

I could instead teach apply to choose between the two boxes. That would force it to guess which one the user touched last. Mirroring the header into the game box keeps one clear rule. I only mirror in one direction. Going both ways, the combos' action listeners could probably fire back and forth, and whether setSelectedItem on an equal item stops that loop still needs a look. The header is the case that is broken, so a one-way listener is enough.

For the test, SwingTest already walks the component tree to find labels. I generalise that walk into a helper, first, which returns the first component of a given type that a predicate accepts, depth first. showsLabel then becomes a thin call to it. The new test sets the registry to SPANISH and builds the dialog with a fresh SettingsIniManager directory. It then selects ENGLISH in the first combo whose first item is a Language, clicks the button labelled "Salvar", and checks that the registry now reports ENGLISH. Relying on "first" assumes the header is laid out before the game column. I note that in a comment, because if the layout order changes, the test would pick the wrong box and pass without checking the header.